The country picker bottom sheet no longer builds. Several of its imports and calls point at names that do not resolve: the adapter callback, the Country model, the view binding, the item-count listener, and the layout manager passed to the recycler view. The picker needs to compile against the app's real model, binding and listener types again, and the country list needs a plain vertical layout. Search should keep narrowing the list as the user types, with a null query treated as empty. The filtered results should refresh the adapter's rows, and the work should not be done inline in the text-change callback.

Today CountryPickerBottomSheet imports `callbacks.AdapterCallback`, `countrypicker.Country`, a bare `databinding.FragmentCountryPickerBinding` and `listeners.ItemCountChangeListener`. It also sets up the recycler view with `i(A_2(context))`, which is unclear. In the search listener it calls `adapter?.filter(newText.orEmpty())` synchronously, and it assigns `adapter?.onItemCountChangeListener`. None of these match the types around it. CountryAdapter imports `com.alvozo.model.response.Country`, uses `ItemCountryBinding` from `com.alvozo.databinding`, and exposes a `listener` that CountryClickHandler casts to `SwitchingInvokable`.

I'll point the imports at the real types. `ViewClickHandler` gets aliased as AdapterCallback and `SwitchingInvokable` as ItemCountChangeListener, so the existing constructor calls `AdapterCallback(1)` and `ItemCountChangeListener(this, 7)` stay as they are. The recycler view gets an explicit `layoutManager = LinearLayoutManager(context)`, and the assignment moves to `adapter?.listener`.

For search, I won't keep a `filter` call on the adapter. I'll launch the work on the fragment's existing `scope`, which runs on `Dispatchers.Main` with a SupervisorJob, by calling `filterCountries` from `app.countrypicker`. That helper lives in another package and needs to read the fragment's `countries` and reach its `adapter`. So `binding`, `countries` and `adapter` lose their `private` modifier. It also needs `com.alvozo.R` and `kotlinx.coroutines.launch` imported. The result probably comes back through `SwitchingRunnable` kind 4, which casts the target to CountryPickerBottomSheet and calls `adapter?.update(list)`. The adapter's new `update` rebinds only the rows that changed, so results don't force a full reload.

For edge cases, a null query still becomes an empty string before filtering, and I'd expect an empty query to show the full list. Fast typing launches one coroutine per keystroke. I still need to check in `filterCountries` how overlapping results are handled, so the latest query is the one that ends up displayed. Since the fields are now public, nothing else should write to them.

A test should confirm that typing narrows the adapter's rows to matching countries and that clearing or nulling the query restores the full list. It should also confirm that the recycler view uses a LinearLayoutManager and that clicking a row still reaches the item listener with the bound country.